The permission management screen no longer builds. Its activity imports the permission callback and requester from a package that does not match where those classes live. It also refers to the five permission switches (microphone, camera, gravity sensor, location, vibrate) by binding names that the screen's layout does not produce. Please bring the activity back in line with the actual layout and the permission helper so the app compiles again. The screen must behave exactly as before: restoring switch states from storage, requesting permissions when a switch is turned on, and unchecking a switch when a request is denied.

Right now the activity reads five stored flags, such as "permission_sc_vibrate", from KvStore and checks the matching switch for each true flag. It then puts a CompoundButton.OnCheckedChangeListener on each switch. For microphone, camera and location, turning a switch on shows an explanation and requests the permission, and the flag is stored only once the grant arrives. Sensor and vibrate need no runtime request, so their flag is stored directly. In the denial branch of the PermissionCallback, the code unchecks the microphone, camera or location switch for type 1, 2 or 3. That fires the switch's own listener, whose off branch stores false. The logic itself is fine. What breaks is the symbols it uses: binding.microphoneSwitch, cameraSwitch, gravitySensorSwitch, locationSwitch and vibrateSwitch, plus imports from a "permissions" package.

The cause is a mismatch in names, not in behaviour. View binding derives its field names from the layout's view ids. The layout probably declares ids like sc_microphone, sc_camera, sc_gravity_sensor, sc_location and sc_vibrate, which yield scMicrophone, scCamera, scGravitySensor, scLocation and scVibrate. The stored keys already use that "sc" naming, which supports this reading. PermissionCallback and PermissionRequester probably live in a package named "permission", singular. I should confirm both against the project before editing, because a single wrong guess just moves the compile error somewhere else.

I could also rename the layout ids to fit the existing Java. I'd rather change the Java to fit the layout. Other parts of the app may already depend on the layout's current ids, so renaming them could spread the breakage further. The same kind of fix is also going into sibling screens in this round, each pointing its code at the binding fields that really exist. Examples are the commission withdraw record activity, the promotion filter activity and the invited user fragment. Keeping this activity consistent with them is simpler than picking a separate convention here. The import fix should likewise use the helper's real package rather than adding an alias or wrapper.

I need to change every reference, not just the obvious ones. Each switch appears in up to three places: the initial setChecked(true) restore, the listener registration, and, for the three runtime permissions, the setChecked(false) call in the denial callback. If I miss the denial path it still breaks the build. If it somehow compiled against a different view, a denied request would leave a switch showing on while its flag stayed false. The type-to-switch mapping stays as it is: 1 for microphone, 2 for camera, 3 for location.

Edge cases stay as they were, since no logic changes. The initial restore runs before the listeners are attached, so restoring a checked state does not trigger a permission request. Unchecking from the denial callback still depends on the listener's off branch to store false. Turning a switch off still clears only the stored flag, not the system grant. I'll keep the comments that explain these points, because they still describe the code accurately.

Verification starts with a clean compile of this activity. It is also worth a quick check that no other code still imports from the old "permissions" package. Beyond compiling, a test should confirm these behaviours:
- Stored true flags show as checked switches on launch.
- Turning on microphone, camera or location triggers a request.
- Denying that request unchecks the same switch and leaves its flag false.
- Toggling sensor and vibrate writes their flags straight away with no request.